The sound adapter produces compiler warnings. The view holder looks up its image, card and title views with unchecked-style casts. In the share handler, a stray statement casts the context to MainActivity after starting the chooser and then does nothing with it. The code should be cleaned up so it builds warning-free, with no change in behaviour.

In SoundViewHolder, imageView, cardView and titleView each call itemView.findViewById and cast the result with `as`. With the generic findViewById, the idiomatic form passes the type as a type argument, findViewById<ImageView>(R.id.image_view) and so on, which drops the casts. If an id is missing, these properties now end up holding null instead of the cast throwing at once. The failure moves to the first use, which seems acceptable for ids the layout is expected to define.

In the share branch, after the resolveActivity check succeeds and context.startActivity(chooser) runs, the line `context as MainActivity` casts and discards the result. It can only throw if the adapter is ever given some other Context, so I'll delete it. The share flow and options.dismiss() stay as they are. A quick check worth doing is that the views still bind and sharing still opens the chooser.